When a new or edited timer conflicts with existing ones, the schedule screens disable those timers in different ways. Some screens can corrupt a record whose action code is already an off code. Every screen should turn a conflicting record into its same switch's off code and leave the rest unchanged.

In the random-timer screen, and in the cycle and cycle-update screens, each conflicting record is disabled by parsing its first two hex digits and subtracting 1. That only works when the code is an odd "on" code. An even code is already off, yet it would be shifted to another code: "02" becomes "01". "00" would turn into "ffffffff", because %02x of -1 does not stay two digits. The random-update screen already clears bit 0 with & ~1, which is idempotent and always gives the same switch's off code.

I'll put that bit-clearing form into one ScheduleHelper method, turnOffRecord, and call it from all four screens so they can't drift apart again. The String.replace calls stay as they are, so identical duplicates are still all rewritten. A test should pin that "03…" gives "02…", "02…" and "00…" stay unchanged, and the remainder after the first two characters is preserved.